The Target sender seam is typed against unclear internal types, `BlackBox` and `LocationRequest`. Callers also hand-build raw Target events that duplicate SDK behaviour. The seam should use the Adobe Target SDK's public request and parameter types directly, so callers and substitutes work with the SDK's own API.

Right now `TargetRequestSender` declares `sendTargetRequests` with a `List<LocationRequest>` and a `BlackBox`, and `sendLocationsDisplayed` with a `BlackBox`. Those types come from packages whose meaning is unclear. The default implementation hand-assembles a "TargetLocationsDisplayed" event (with "islocationdisplayed", "names" and "targetparams") and dispatches it through `MobileCore`. That duplicates what `Target.locationsDisplayed` already does. The prefetch path in `AdobeTargetManager` does the same kind of manual work. Moving the interface to `TargetRequest` and `TargetParameters` lets every implementation delegate straight to the public `Target` API.

Changing the interface means updating all implementers and callers in the same change. `DefaultTargetRequestSender` needs new override signatures. `AdobeFeatureFlagJsonCallback` should build empty parameters with `TargetParameters.Builder().build()`. `AdobeTargetManager` moves to `TargetPrefetch`. Any test fakes of this interface probably need the new signatures too. The empty-name-list warning in the sender still returns early before dispatch. A test should confirm that `sendLocationsDisplayed` forwards the names and parameters unchanged, and that an empty list dispatches nothing.